In the wizard activity's back-key handler, the result flag is a local named `b`. That name says nothing about what the flag means. The flag should be renamed so it clearly says whether the key press was handled. The key behavior must stay exactly the same. Clear names keep this back-navigation logic easy to review.

Right now `onKeyDown` holds its return value in a local `b`. The handler takes a back press only when the key is KEYCODE_BACK, the repeat count is 0 and the pager is past page 0. It then runs an inner check, moving the pager back one page in that check's else branch, and sets `b` to true. In every other case `b` takes the value from `super.onKeyDown`, and the method returns `b`. The name is the only problem: a reader has to trace both branches to learn that `b` means "this event was consumed."

I'll rename the local to `consumed`, which matches the Android return contract of onKeyDown. I'll leave the single-return structure alone instead of returning directly from each branch, so the edit stays a pure rename. The conditions, the page-stepping and the super call all stay the same. This fits the other clarity renames going in at the same time, such as `getUserId_2` becoming `getUserIdCardNo` and `i` becoming `position`. No test needs to change. A test should still show that back on page 0 falls through to the default handling, that a repeated press is not consumed, and that a single press on a later page is consumed.